The vote item view for the day vote uses confusing local names. The two keyboard pick callbacks name their parameter `Index1` and `Index2`, capitalized and numbered as if they were different things. The final-vote method stores the first vote-count label in a variable called `txtMessage`, although it holds a vote count and not a message. I want these names cleaned up so the class reads clearly and follows Java naming conventions, with no change in behavior.

Both `showKeyBoardLayout` calls pass an anonymous `PickEvent`, and each `onPick` names its int parameter differently: `Index1` in the first vote path and `Index2` in the final path. Each value only indexes `ints` before the result goes to `_adapter.onChangeItem` or `_adapter.onChangeItemFinal`. The numbering hints that the two are related or differ in meaning, but they are the same idea in separate scopes. The capital letter also breaks the lowerCamelCase convention for parameters. I'll name both `index`. In `OnStartFinal`, both branches of the `Role.getVote1() > 0` check look up `R.id.txtVoteCount1` into a local called `txtMessage`. Naming it `txtVoteCount1`, after the view id, makes clear which label is being set.

I could also hoist the duplicated `findViewById` above the if/else, since both branches fetch the same view. I'm keeping this strictly to renaming so it is trivially reviewable and cannot change behavior. All the renames are local to method bodies or parameters, so no other file depends on them, and the `PickEvent` interface signature is unaffected by parameter names. I'm leaving capitalized names like `Role`, `ListPosition` and `OnStartFinal` for a separate pass. There is no new behavior to test. A build plus a quick check that both vote and final-vote picks still update the adapter is enough.